On the bind-account screen, choosing an account in the list can crash the app when the previously selected row has scrolled off screen. Scrolling can also leave recycled rows showing a selected state they do not have. Picking a different account should never crash, and only the actually selected account should look selected, however far the list is scrolled.

Right now, when a new row is selected, the adapter fetches the old row's holder through `getHolder(oldSelectPosition)`, which calls `layoutManager.findViewByPosition`. For a position that is off screen that returns null. Passing null to `getChildViewHolder` probably throws, and even if it does not, dereferencing `oldHolder` will. So `getHolder` should return null when no view exists, and the deselect code should skip the visual reset in that case. It must still record `unSelectUId` from `data`, since the server-side unbind info does not depend on the view.

Skipping the reset alone leaves a visual problem. The bind step only applies selection styling for the default case, position 0 when `oldSelectPosition` is -1. A recycled holder keeps whatever `item_bind_layout` selection, `setSelect` state and `item_select_img` icon it had before. I will add an else branch that sets all three from `position == oldSelectPosition`, so an off-screen row that was skipped gets correct styling when it comes back. Tests should cover selecting a far item after scrolling the old selection out of view, with no crash, the right unselect id, and correct icons as rows are recycled in both directions.